The job module's profile and info screens identify their picker screens with bare numbers: 5 for work experience, 7 for certificate, and 1, 2, 3, 4, 12 and others in the sibling fragments. The same number has to be typed at the launch site and again in onActivityResult, and comments have to repeat it. Nothing stops two screens from drifting apart or reusing a number by accident. I want these request codes to have shared, named values used consistently across the job fragments, with no change in what any picker does or what it returns.

Right now PersonalProfileFragment.onItemClick launches EnumSelectActivity with the literal request codes 5, 6 and 7 for job experience, training experience and certificate. onActivityResult then branches on those same literals. Code 5 indexes workBackground, and 6 and 7 turn the index into a boolean, where 0 means yes. The field comment on workBackground and the comment in onItemClick also name "request code 5" and "5, 6 and 7". The sibling fragments (IntentionInfoFragment, RecruitInfoFragment, CompanyInfoFragment) do the same with their own literals. Nothing ties a launch number to the number it is checked against except the author's memory.

I'm moving these into one shared RequestCode class under modules.job.common. Here, 5 becomes SELECT_WORK_REQUESTCODE and 7 becomes SELECT_CERITIFICATE_REQUESTCODE. The name is spelled that way in the class, and I'll use it as defined rather than rename it in this pass. A per-fragment private constant would also remove the magic number. But it would not let the title, salary and area codes that several fragments share stay the same value everywhere, and that sharing is the point. The training-experience code 6 stays a literal in this fragment for now. Whether it also deserves a shared name still needs a look.

The important edge case is collisions. In this fragment the named values must stay distinct from each other and from the literal 6, or one branch in onActivityResult would swallow another's result. I'll check that RequestCode assigns values that keep that true. The behavior of each branch stays as it is. The getIntExtra default of 0 still selects the first workBackground entry or means yes, and the RESULT_OK guard is untouched. The comments that cite raw numbers need rewording so they point at the constant names instead of stale digits.

The other job fragments get the same treatment at the same time: their launch calls, their onActivityResult checks and their comments. Further files probably need the import as well, and I'll search for any remaining startActivityForResult or EnumSelectActivity.start calls that still pass literals. A test should pin down three things. Tapping the job experience row launches the picker with the work request code. A RESULT_OK reply on that code with index i sets jobExp to workBackground[i]. A reply on the certificate code with 0 sets certificate to true and marks it as answered.